The course browsing tests no longer match the app. The home tab test waits for "护士资格免费体验课" and taps it, but that is no longer what it should look for. The home tab should show the user's subject, its course types (including "题库练习"), and its courses, with "护士资格历年真题题库" opening course details. The all-courses test also taps "题库练习" without first bringing it into view. Both tests should check what the user actually sees.

Right now homeListsTheSubjectsCourses logs in as 13800000001, waits for "护士资格免费体验课" on MainActivity, and taps it, expecting CourseDetailsActivity to start. The course-type row is not checked at all. I want the test to pin down three things on the home tab: the subject name "护士执业资格", its type "题库练习", and the course "护士资格历年真题题库". The test also still has to confirm that "初级护师通关班" from another subject is absent. Tapping the question-bank course should still open CourseDetailsActivity. I'm renaming the test to homeShowsTheSubjectsCourses to fit this wider check.

In the AllCourseActivity test, the type strip rlv_two_recycler is a RecyclerView. Its "题库练习" entry probably sits past the visible area, so a plain tap may find no bound row. I'll take the view as a RecyclerView and scroll it to position 2 before tapping. Position 2 is my reading of where that type sits, and I should confirm it against the seeded types. An alternative is laying lists out tall, the way CircleTestBase does. Scrolling is closer to what a user does and stays local to this test. After the tap, the test should still see "护士资格考试精讲班" disappear and "护士资格历年真题题库" appear. I also need to check that a scrollTo helper exists in CourseTestBase or its parent.